The view binding for the specific menu fragment exposes inflate factory methods that nothing appears to use, along with imports that exist only to serve them. The binding should offer just what callers need, which is binding an already inflated view, so dead surface is gone and the class stays lean.

FragmentSpecificMenuBinding currently has two static inflate overloads. The one-argument version delegates to the three-argument version with a null parent and false. The three-argument version inflates R.layout.fragment_specific_menu and adds the root to the parent when attachToParent is set, then calls bind. The fragment probably gets its view elsewhere and only calls bind on it, so both overloads are dead. LayoutInflater and ViewGroup are imported only for them. I'm removing both overloads and those two imports. getRoot and bind stay unchanged.

I'm applying the same pruning across related bindings, each trimmed to its own callers. FragmentItemDetailBinding loses both overloads. DialogCartBinding, CommentItemViewBinding and WidgetImageSliderBinding drop only the one-argument form. CodiSpecificBinding collapses to a single direct inflate. Before removing anything, I still need to confirm that no caller uses FragmentSpecificMenuBinding.inflate. A build compiling all call sites is the real check here, along with the fragment still rendering its menu through bind.